Many Robolectric tests carry their own copy of the same loop: idle the main looper until a condition holds or a deadline passes. The copies have drifted in timeout and sleep interval. I want one shared helper that every test uses, so the behaviour is consistent and easy to change.

RateRtlPromptTest's waitFor has its own loop. It sets a 10_000 ms deadline and, while the condition is false, idles the shadow main looper and sleeps 20 ms, then asserts the condition. LauncherTest, DeeplinksTest, HuggiesCouponDeeplinkTest, ReportSlotPromoBannerTest and LastActivitiesWidgetTest have near-identical copies. SlotHostViewModelTest uses 5000 ms with 10 ms sleeps. I'll put a top-level idleUntil in the com.gartavio.babycare test package. It defaults to 10_000 ms and sleeps 10 ms per turn, so the sleep interval changes for most callers.

I'm choosing a plain function over a base class or JUnit rule because the tests already have different shapes. Some need the condition asserted and some only need to wait for isFinishing, and a lambda fits both. An optional Duration step lets later callers advance the looper clock with idleFor instead of idle. Here I replace the loop body with idleUntil(condition = condition), keep the assertTrue, and drop the Looper import. The other tests switch the same way, and SlotHostViewModelTest passes its 5000 ms explicitly. No new test is needed: the existing suites still passing, without new flakiness from the shorter sleep, is the check.